Taking a single photo with the camera from a page no longer works reliably. The app tells the camera app to write the picture to a file of ours through a plain file address, and newer Android versions refuse that or fail to hand the image back. As a result the photo listener never receives a picture. Taking a photo should hand the listener a bitmap and a local file path again, the same way choosing from the gallery already does, without any extra setup in the manifest.

Right now getSinglemericaphotoCuteZ builds a file in HelpUtils.zDir(), keeps it in zCameraFile, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file. In onActivityResult the camera branch takes that file's path, and a shared line decodes whichever path was found with BitmapFactory.decodeFile. The weak point is the file URI. Recent platforms probably reject file: URIs that cross app boundaries, so the capture either fails to start or never writes the file. The decode then finds nothing and the listener is never called.

A FileProvider with a content URI is the usual fix. It would need a provider entry and a paths resource, and this class has no access to either, so I would rather not depend on them. Instead I drop EXTRA_OUTPUT and zCameraFile. I read the "data" thumbnail bitmap that the camera returns and save it with HelpUtils.saveMyBitmaptoFile(bmp, 1) so the listener still gets a path. The cost is resolution: the listener gets the camera's thumbnail, not the full photo, and I state that in the method's comment.

Since the camera now gives me a bitmap directly, the decode moves into the gallery branch only, after zCopy. The camera branch has to cope with a null intent and a missing "data" extra by leaving bmp and path null, which keeps the listener silent. I still need to check whether saveMyBitmaptoFile can return null, because I call getPath on its result. A test should cover three cases. A camera result carrying a "data" bitmap must reach success with that same bitmap and a non-null path. A camera result without data must not call the listener. Gallery picks must behave as before.